In the permission granter, the runtime-permission API check compares the SDK version against a bare 23. That magic number makes it unclear which Android release is meant. The check should name the release explicitly so readers and lint see the intent, with behavior unchanged.

In grantPermission, the code checks whether Build.VERSION.SDK_INT is below 23. On those versions permissions are granted at install time, so it logs and sends a granted response to Unity with an empty permission name instead of requesting at runtime. The logic is correct, but the literal 23 hides its meaning. Build.VERSION_CODES.M is the constant for API 23 (Marshmallow), the release that introduced runtime permissions. Using it reads as intent, and tooling can probably match it against later permission calls.

The comparison stays a strict less-than against the same value, so behavior is identical on every device. The log text still says "< 23". That is fine as human-readable output, and I'll leave it alone so log consumers don't change. Other literal SDK checks in the file probably deserve the same treatment and need a look. No new test is needed beyond confirming that the below-M branch still sends the granted callback.